Tidy up PriceChartFragment so it follows the style of the neighbouring fragments. Remove the short KDoc comments on the class and on the price-list helper, and write the Dagger presenter setup in onCreate as one chained expression instead of spreading it over several lines. The fragment's behaviour must not change at all.

Today PriceChartFragment has a one-line KDoc on the class about the price chart and "show results", and another on showPrices saying each row is a date and a tap picks it. In onCreate the presenter comes from DaggerPriceChartComponent.builder() with appComponent(appComponent()) and fragmentModule(FragmentModule(this)), then build() and presenter, one call per line. This is purely cosmetic. The comments only restate what the names and the action lambda already say. The broken-up builder chain probably differs from how other fragments in the project lay out the same thing, though I still need to check that. I could keep the comments and only reflow the builder, but the point is a uniform look across these files, so both go.

Nothing about behaviour moves. The builder receives the same calls in the same order. createPresenter still returns getPresenter(). showPrices keeps its signature and body. No new test is needed. The existing build and any fragment or presenter tests only need to stay green, which confirms that the Dagger component is wired the same way. Other fragments receiving the same cleanup should be checked separately.